The cloud-save test suite carries a test that only checks the sign-in status flipping on each platform, which probably duplicates what the per-platform save test already exercises. The suite should keep its coverage of signing in and out while dropping that redundant case, so it stays lean and easier to maintain.

Right now signInAndOutOnBothPlatforms loops over "amazon" and "googleplay". For each, it reads lib.cloudsaveGetStatus before calling cloudsaveSignIn, after it, and again after cloudsaveSignOut, and it expects "false true false". The test right after it, savesAreKeptPerPlatformAndOnlyWhileSignedIn, walks through both platform orderings and, judging by its name, depends on saves existing only while signed in. That means it already runs the same sign-in and sign-out calls on both platforms. I am trimming the suite in other places at the same pass, for example dropping a converter round-trip test and making other tests check behaviour that was actually missing. This standalone status check fits that cleanup.

Before I delete it, I still need to read the body of the remaining test. I want to confirm that it really sees the status, or the saved data, change when a player signs in and out on each platform. If it only touches saves and never notices a failed sign-in or sign-out, the status transitions would lose their coverage. In that case I would move the three-state check into the remaining test instead of dropping it outright. No production code needs to change for this.